The permission checks in PermissionCheckActivity compare the SDK level against a bare 33 to decide when to ask for the granular media permissions (and, in one place, notification permission) in place of WRITE_EXTERNAL_STORAGE. Elsewhere these checks use named version codes, such as the R check right beside one of them. The comparisons should read the same way, so the Android 13 cutoff is obvious and consistent, with no change in behaviour.

Two places in this activity set up permissionList. Each starts from WRITE_EXTERNAL_STORAGE. The second first widens the list for R and up, then replaces it on SDK_INT >= 33 with READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The second list also adds READ_PHONE_NUMBERS and POST_NOTIFICATIONS. The literal 33 works, but right next to it the code already uses Build.VERSION_CODES.R. A bare number makes a reader recall that 33 is Tiramisu, and a search for TIRAMISU would miss it. I'll swap in Build.VERSION_CODES.TIRAMISU. Its value is 33, so the >= comparison and every branch behave exactly as before. Build is already referenced in the R check, so it probably needs no new import. I'm only replacing the constant. Pulling the lists into a helper would be a larger change than this cleanup calls for.

The same clean-up is going on elsewhere: RESULT_CANCELED, WebViewClient error codes, styleable indices and VIEW_TYPE_HEADER replace magic numbers. Nothing else here has to change. A test should pin down that on API 32 the pre-33 list is requested and that on API 33 and above the media-permission list is requested. The second list should still include POST_NOTIFICATIONS.